Tapping a discount info page crashes the app if the fragment was recreated by the system (for example after process death) before any new instance was created through getInstance. In that state a page tap should simply do nothing instead of throwing, so users never see a crash.

DiscountInfoFragment keeps its click callback in a companion lateinit var, onPageClickListener, which only getInstance assigns. When the system restores the fragment on its own, the args are read back from the bundle and the view gets a click listener that calls onPageClickListener directly. If getInstance has not run in this process yet, that access throws because the lateinit property is uninitialized. The companion comment already describes this case as throwing.

Moving the listener into the arguments would be the cleaner fix, but a lambda cannot go into a bundle, so that means reworking how the host wires clicks. For now I add a small private onPageClick(id) in the companion that checks ::onPageClickListener.isInitialized before calling it. The view's click handler calls that instead, and the comment changes to say a click then does nothing. The shared-listener quirk, where the last getInstance wins, stays as it is. A test should recreate the fragment without calling getInstance, tap the view, and confirm there is no crash. It should also confirm that after getInstance a tap still passes the id to the listener.